When the same goods are scanned several times in an inventory count, the count should record each scan: the item's quantity should grow by one per scan, and the count's total amount should follow, valued at purchase price. Today repeated scans apparently aren't accumulated this way, so counts sent to the backend can be wrong.

In processCodeCoroutine both scanning paths save through viewModel.createOrUpdate on viewModelScope. One path handles a single match, with the snackbar possibly showing before the save finishes. The other handles the item picked in the choice dialog by its tapped index. createOrUpdate probably serves as a general upsert, not an add-one-per-scan operation. It likely either stores the scanned wrapper as-is or leaves the document's amount unchanged, so a second or third scan of the same barcode doesn't build up a quantity and total. I'd rather not change createOrUpdate itself, since other callers probably depend on its plain upsert meaning. Instead, both scan paths will go through one shared helper, createOrUpdateScanned(viewModel, wrapper). It adds to an existing row for that nomenclature and refreshes the count's amount. Both paths must use it, or the dialog path would behave differently.

Because each save runs in its own launched coroutine, quick repeated scans could overlap. The helper's read-and-increment needs a look for that. The screen test should scan one barcode three times, wait after each scan until the quantity equals the scan number, and then check that the document amount is 120 (three times a purchase price of 40, with the selling price at 60). That pins both the accumulation and the purchase-price valuation.